The test helper `Phone.js`, which calls a page's JavaScript bridge method on its own "JavaBridge" thread, only reports reflective failures. Anything else thrown on that thread, such as an unchecked exception from the invocation, only reaches the thread's uncaught-exception handler. The helper then returns null as though the call worked. Every failure of the bridge call should instead reach the calling test, so that a broken bridge fails the test rather than passing quietly.

Today `js` starts a plain `Thread` that writes into one-element `answer` and `failure` arrays. It catches only `ReflectiveOperationException`, joins, and rethrows after the loop. Exceptions thrown by the bridge method itself arrive wrapped in `InvocationTargetException`, so those are covered. An unchecked exception raised by the invocation itself is not caught, for example `IllegalArgumentException` or an initializer error. That thread dies, and `answer[0]` stays null. The helper then settles and returns null, so the test carries on.

I could widen the catch to `Throwable` and keep the arrays. A `FutureTask` is simpler: it captures whatever the callable throws, and `get()` both waits for the thread and rethrows the failure as an `ExecutionException`. It also lets `answer` be a plain local, so both arrays go away. The call still runs on its own "JavaBridge" thread.

There are some edge cases. A failure now surfaces immediately inside the loop rather than after it, and as `ExecutionException` rather than the raw reflective exception. Any caller or test matching on the exception type probably needs a look. When no method matches, the helper still returns null after `settle()`. A test should pin down that a bridge method throwing a runtime exception makes `js` throw.